The home float task dialog no longer builds against the current project. It still uses an old size helper, an extra-key name the in-app splash screen does not define, and a setter the withdraw view model lacks. It should compile again, so its task rows open the splash and withdraw as intended.

HomeFloatDialogFragment imports unnamed.SizeUtils. Its row with case 6 starts InnerSplashActivityNew with InnerSplashActivityNew.EXTRA_TYPE set to 2. startWithdraw calls mViewModel.setTaskWithdraw(true) before withdraw. The splash activity's companion defines KEY_TYPE as "type" but no EXTRA_TYPE, so EXTRA_TYPE does not resolve. The task flag is probably a Kotlin property called isTaskWithdraw on the view model, with no such setter. That still needs a look in the view model, and I must confirm it is a var. The size helper appears to live in DensityUtils now.

I will import DensityUtils under the alias SizeUtils so the existing SizeUtils call sites stay untouched instead of rewriting each one. That only works if DensityUtils offers the same methods, which I need to check. I will switch the extra to KEY_TYPE with the value still 2, and assign isTaskWithdraw = true directly. A test should pin down two things. Tapping the row for case 6 should start InnerSplashActivityNew with type 2. The withdraw row should reach the paid tip "0.10元已到账支付宝".